Several files import the shared load-state enum from the `unnamed` package under the alias `LoadState3` instead of its real name `LoadState`. That includes ReportRulesViewModel, the feed loader, the analysis edit view model, the IRL feed filter sheet and the analysis add/edit fragment. The alias is unclear, makes the code harder to read and search, and breaks consistency. The code should refer to the enum by its real name everywhere, with no change in behaviour.

In ReportRulesViewModel, `loadSource` sets `sourceState` to LOADING and calls `api.getRules`. If `ErrorHandling.handleError` reports a handled error, it stores ERROR. On success it stores the response data with SUCCESS. On an exception it shows the error, logs it, and stores ERROR. Every one of these states goes through the `LoadState3` alias. The alias adds nothing: no other `LoadState` is imported here that it would need to avoid a clash with. So I can import `unnamed.LoadState` directly and rename each use, and the control flow stays exactly as it is.

The same alias is used in the other files, so I rename it there too. In the feed loader the alias import sits inside the `unnamed` package itself. There it is redundant, because `LoadState` already resolves without an import, so the line can simply go. I still need to check the remaining uses across the project so that none is left, and that no file imports a second `LoadState` that would now conflict. No test needs to change. A build plus the existing state-transition tests, if there are any, should show that the emitted states are unchanged.